The FCM topic names "T-2" (the shared broadcast topic) and "M-" (the per-member prefix) are typed as string literals in every place that subscribes or unsubscribes: the push setting toggle, login, and the logout path on the my-page screen. If one copy is mistyped or changed without the others, devices can stay subscribed after opting out. The topic names should come from one shared definition.

Right now the switch listener in PushSettingActivity calls subscribeToTopic with "T-2" and with "M-" plus GlobalApplication.INSTANCE.memInfo?.memNo when it is checked. When it is unchecked it calls the matching unsubscribeFromTopic pair. LoginActivity builds the same two strings from it.memNo, and MypageFragment builds them again to unsubscribe. Nothing ties these copies together, so the subscribe and unsubscribe topic strings can drift apart without anyone noticing. I'll add two constants to the existing Constants object, NOTI_TOPIC_ALL and NOTI_TOPIC_PERSNAL, and use them at all three call sites. The PERSNAL spelling is awkward, but it has to match exactly wherever it is used. A constant prefix joined with memNo keeps the call sites close to how they are written today, so I'm not adding a helper function for one concatenation.

The values must stay exactly "T-2" and "M-". Otherwise existing installs would be subscribed to topics the server no longer sends to. The behaviour of memInfo?.memNo doesn't change: if memInfo is null, the concatenation still produces "M-null", so that edge case carries over as it is. The preference is also still saved without waiting for the topic tasks to finish. A small test should check that the two constants equal "T-2" and "M-". That way a rename can't silently change which topics the app subscribes to.